The app no longer builds: the byte helper class that the LED screens import for command building and hex logging is missing. I want it back so the project compiles, and the raw reply from the power query still logged as hex as before.

In SecondLedActivity, the power command's success callback logs the reply with ByteUtil.bytesToHexString. It then reads byte 10 as the power level, but only when the reply is at least 11 bytes long. The class in com.fenvivia.led.bluth.utils is gone, so this call and any other ByteUtil use fail to compile. I am recreating ByteUtil with the helpers the command code probably relies on: getXorFromHex, byteToHex and IntToHex. I am not putting a second hex-string routine in it. DataUtil.bytes2HexString already does that job, and byteToHex wraps it. So the log call switches to DataUtil, and there is one conversion to maintain.

DataUtil's output is upper case, for example "FF". Whether the old logs used the same case still needs a look. The length guard and the byte-10 read stay as they are. Other callers of ByteUtil across the project still need a look, to confirm they only use the three restored methods.

Tests should pin down the following:
- getXorFromHex(["01","03"]) gives 0x02, and an empty list gives 0.
- byteToHex(-1) gives "FF".
- IntToHex(50) gives "32", and a value above 255 keeps only its low byte.